In the class that builds the road CT-e XML for sending, the expedidor and recebedor builder methods both store their address in a local variable named for the remetente, `enderRemet`. In the ICMS switch, the CST 41 and CST 51 branches use locals named `icms412` and `icms451`. The output is correct, but the names are misleading. A reader or maintainer could think the sender's address is being reused for another party, or wonder which CST a variable belongs to. I want these locals named after the party and CST they actually hold, with the generated XML unchanged.

In the expedidor method, the code creates a `TEndereco`, fills it from the `Interface_CTe.txt_expedidor_*` fields and attaches it with `exped.setEnderExped(...)`. The recebedor method does the same with the `txt_recebedor_*` fields and `receb.setEnderReceb(...)`. In both methods the local is called `enderRemet`, which is the remetente's name. The reads and setters already point at the right party, so the data is right and only the label is wrong. It probably comes from copying the remetente builder and never renaming the variable. The bad name matters because the next person to touch the code could trust it and read one of the remetente fields by mistake.

The ICMS switch has the same kind of problem. Case 3 builds a `TImp.ICMS45` with CST "41" and case 4 builds one with CST "51". Both are passed to `Timp.setICMS45`. Their names, `icms412` and `icms451`, seem meant to avoid clashing with `icms45` from the earlier case. It is unclear what the extra digits stand for.

The fix is to rename these locals and leave the logic alone. The expedidor address becomes `enderExped` and the recebedor address becomes `enderReceb`. Those names match the setters they feed and the `exped`/`receb` objects they belong to. The ICMS locals become `icms41` and `icms51`, after the CST each one sets. I am keeping `TImp.ICMS45` as the type and `setICMS45` as the setter for the 41 and 51 cases. Changing the group would change the XML, and this task is only about readability.

Scoping matters here. Each address local lives inside its own method, so the new names cannot clash with the remetente builder or each other. The switch cases, though, share one block scope unless a case has its own braces. So I need to check that no other local in that switch is already called `icms41` or `icms51`. As far as I can tell, `icms45` and `icms60` are the only nearby names, but the compiler will confirm it.

I considered pulling the repeated address code into a shared helper that takes the form fields. The pattern repeats for remetente, expedidor and recebedor, so the idea is tempting. But the fields are separate static members of `Interface_CTe` with different prefixes, and a helper would need many parameters or a new abstraction. That is more than the task asks for, so I am keeping to renames.

No other file needs to change, because all these variables are method-local. Every use has to be renamed consistently, including the calls inside the optional complemento branch, or the method will not compile. For testing, I would generate a CT-e with expedidor and recebedor filled in, and with the ICMS option set first to the CST 41 case and then to the CST 51 case. The XML should match the current output byte for byte: the same `enderExped` and `enderReceb` contents, and `ICMS45` holding CST 41 or 51 as before.